The error path that reports a failed EditCommand batch uses a redundant cast to `Function1` when passing the per-command formatter to `CollectionsKt.joinTo`, and it needs an import only for that cast. Remove the cast and the now-unused import so the code is cleaner and the error message stays unchanged.

When applying an EditCommand batch throws, the current code builds a message in a StringBuilder. It adds the buffer length, the composition and the selection. Then it calls `CollectionsKt.joinTo` over `list` with separator "\n", no prefix or postfix, no limit (-1) and "..." as truncation. The transform passed is `new A3.e_2(command, 29, this)` with an explicit `(Function1)` cast. I expect `A3.e_2` already implements `Function1`, so the cast does nothing, and it is the only reason `kotlin.jvm.functions.Function1` is imported here. That is worth confirming before I drop both.

If the compiler accepts the bare instance as the `Function1` argument, the calls and the thrown RuntimeException text do not change. I'm making the same cleanup in the bridge class's `joinToString` call, and removing an unused `CloseableKt` import elsewhere. A test should trigger a failing batch and check that the exception message still lists each command on its own line.